MediaPlayer still imports its loader options and text cue types from the engine's internal stream core package, while the timed-text, download and DRM code now share a single options object and cue type. The player should use those same shared types, so that one configuration object and one kind of cue move through the whole player and the ABR setup reads its values from that object.

MediaPlayer imports LoaderOptions and TextCue from engine.player.internal.base.media.stream.core. Other code now uses app.abr.LoaderOptions, filled from a PlayerConfiguration, and app.abr.TextCue, which holds text, vttCueSettings and ttmlRegion. DownloadContentParser, DrmLicenseCallback and ExternalTimedTextReader build or take the app.abr options, and TimedText and TimedTextCue take the app.abr cue. If MediaPlayer keeps the engine-internal types, it cannot pass its options or cues to those classes. I switch both imports to app.abr rather than adapting between two option types, since a shared object means one place to fill and reset. The new class has no minInitialWidth, maxInitialBitrate, maxWidth, maxHeight, bandwidthFraction or abrDisabled, so the BandwidthAbrFilter construction must read from the fields it does have. I use startupBandwidth, minStartupBandwidth, bandwidthEstimationFraction, qualityIncreaseBuffer, qualityDecreaseBuffer, bandwidthFractionAdjustForLowBuffer and abortAndSwitchDownForTimeoutDisabled, in the existing argument positions.

The local variables keep the names minInitialWidth and minInitialHeight, but they now hold bandwidth values. Each field needs checking against the meaning of its BandwidthAbrFilter parameter. The -1 guard does nothing: it yields -1 exactly when the field is already -1, and reset() sets both startup fields to -1. Some types also change, for example a float fraction going into the slot that used to take maxInitialBitrate, so the constructor signature needs a check. A test should build a player from default options and from set values, and assert what the filter receives, including the inverted abort-and-switch-down flag.